UI tests press buttons and rows by calling performClick directly on views that may not be on screen yet. This can pass for views a user could never tap. Taps in tests should only work on visible, laid-out views, as a finger would. When one fails, the message should say why.

Right now `click(root, id)` in AppTest calls `performClick()` on whatever `findViewById` returns, and many tests do the same inline. The view may be hidden or zero-sized, or the frame may not be drawn yet. `laidOut` does check visibility and size, but only some call sites wrap it. Its message, "not shown and laid out", doesn't say which view failed or what its state was.

I'll add one helper, `tap(view)`, that plays like a finger. It first advances the paused main looper a little, by 20 ms, so pending layout and draw can run. Then it requires `laidOut` and returns `performClick()`'s result, so callers can still assert that a listener handled the tap. `click` goes through `tap` and keeps its trailing `idle()`.

I'll also make `laidOut`'s failure message print the view, `isShown()`, and width×height. The other tests switch their direct `performClick` calls to `tap`. A view that is off screen or not yet laid out should now fail loudly.